When several push notifications are shown at once, tapping an older one opens the app with the SMData payload of the newest notification instead of its own. Each notification should carry and deliver its own data when tapped, so users land on the right content.

In FcmIntentService, each incoming message builds an intent, attaches SMData when present, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code and intent, and extras do not count toward that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest SMData. Every notification still shown then opens with the newest payload, which is what the existing comment describes.

The fix is to use notificationId as the request code. The notification already has that id, so each one gets its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense because a repeated id replaces both the notification and its extras. I'm adding FLAG_IMMUTABLE as well, since nothing needs to change this intent later and newer Android versions require a mutability flag. I should check how notificationId is produced. If it is constant or often repeats, the bug stays. A test should post two notifications with different SMData and confirm that each PendingIntent delivers its own extra.